The project/progress screen misbehaves in several small ways. Its shadows get the wrong colour in both day and night mode. Every time the fragment is shown, it can start a second refresh timer on top of one that is already running. Each refresh tick leaves its database handle open. The displayed list can also pick up a half-rebuilt list from the next tick. When the fragment is destroyed it stays subscribed to EventBus. The screen should show the right shadow colours, run a single refresh loop with a consistent list, and release what it holds when it goes away.

Right now the shadow setup passes `R.color.shadowDayColor` and `R.color.shadowNightColor` straight to `setShadowColor`. Those are resource IDs, but the method takes a colour value, so the shadow is drawn with whatever colour that integer happens to encode. I resolve each one through `getResources().getColor(...)` in both the day and night branches. The sibling fragments have the same bug and get the same fix, so all of them stay consistent.

The refresh path has three problems. First, the timer task opens `sdb`, walks the rows into `lists_Rev2` and never closes it, so each tick leaks a database handle. I close it once the rows are read. Second, the posted Runnable reads `lists_Rev2` whenever it eventually runs on the UI thread. By then the next tick may already be clearing and refilling that list. While still on the timer thread, I copy the list into a local `rows` and post that instead. The UI then replaces `lists_Rev` from a stable snapshot. I prefer this to making the UI thread take the lock or sharing one list, because it keeps the main thread from ever waiting on the database work.

Third, the show/hide handling cancels and nulls `timer` when the fragment is hidden, but its other branch always builds a new `Timer`. If `onResume` has already started a timer while the fragment was hidden, showing it creates a second one. The reference to the first is lost and it can never be cancelled. I only create a timer when `timer` is null, so an existing loop keeps running. The hidden branch needs no change.

I also add `onDestroy` to unregister from EventBus before `super.onDestroy()`, matching the other fragments. Otherwise a destroyed fragment keeps receiving `MessageInfo` events and cannot be garbage-collected. A test should check three things: the shadow layouts carry the resolved colour, a hide/resume/show sequence leaves exactly one refresh loop running, and EventBus no longer reports the fragment as registered after destroy.